User data writes to SharedPreferencesHelper go through the oddly named putString2 and putInt2 methods. The logout clearing in UserSession, the login and register flows, the push-extend storage and the profit screen all use them. These names do not say how they differ from ordinary put methods, which confuses anyone reading or adding code. Every such call should use the plain putString/putInt names. The stored keys and values, and the order in which they are written, should stay as they are.

Right now clearUserInfo overwrites pid, nickname, user_id, invite_code, is_proxy, phone, avatarUrl and user_role with "" through putString2 on the shared instance. Only after that does it post LoginEvent(false), so listeners checking isLoggedIn() see the cleared user_id. LoginActivity and RegisterActivity write the same user fields with putString2, plus putInt2 for is_proxy. AppInitializer and ProfitFragment use putString2 for push_extend and user_role. The "2" suffix says nothing about behaviour. I want one plain putString/putInt to be the only way in, instead of keeping both names side by side. Before I switch callers I still need to check in the helper that the plain methods commit the same way the "2" variants do. If not, the write-before-post ordering in clearUserInfo and in the login paths could change.

The switch has to be made at every call site at once, including the one in ProfitFragment that goes through getDefaultInstanceDeprecated. Then I can fold the variants together in the helper. I'm keeping the key strings and the empty-string clearing exactly as they are, so getters still return "". One odd spot stays untouched: is_proxy is written as an int at login but cleared as a string. A test should log in, then call clearUserInfo, and assert that each key reads "" and that a LoginEvent(false) subscriber sees isLoggedIn() false.